The equalizer screen of the video player no longer builds against the current playback volume API. Its volume slider should set the device's music-stream volume directly, in the same steps the system uses, so dragging it gives a predictable loudness. The screen should also use the shared SelectBox widget.

In the seek bar callback, the handler turns `progress` into a 0–1 fraction, `paramFloat`, and passes that to `FloatingConfig.getInstance().setVolume`. `FloatingConfig` now takes an `int`: a music-stream volume step that it clamps between 0 and `getStreamMaxVolume`. A float can't go there without a cast, and a cast fraction would only ever give 0, or 1 at the very end of the bar. So for `volumeSeek` I pass `progress` itself.

I could instead multiply `paramFloat` by `getMaxVolume()` and round. That works too, but it adds rounding, and it only helps if the bar's max differs from the stream's. I still need to check where `volumeSeek`'s max is set. It should match `getMaxVolume()`, probably set when the screen starts, with the starting position taken from `getVolume()`. The clamp inside `setVolume` handles any overshoot.

`volumeBoostSeek` and the other bars still use `paramFloat`. The `SelectBox` import moves to `com.prisario.music.view`, where the widget is expected to live.

A test should show that the bar at 0 gives stream volume 0, the bar at its max gives the stream's max step, and a middle position gives exactly that step.